The analysis page draws the investment ledger through its own path instead of the collection section style, so it can look different from the same ledger elsewhere. It should use the shared collection section and still hide the amounts whenever the page's price formatter is masked.

Today InvestmentSection on the analysis page hands the ledger and the page's PriceFormatter straight to CollectionScreens.InvestmentOverview, and it ignores the palette it is passed. That overview is a bare column of key–value rows, not the styled collection section. I want to delegate to collection.SectionStyle.InvestmentSection instead and pass the palette along. That entry point takes a collection.NumberFormatter rather than a PriceFormatter, so I build one from formatter.masked. This keeps the masking behaviour and leaves the analysis page's own formatter in place.

Once nothing passes a formatter any more, the formatter overload of InvestmentOverview can go. The single-argument version then formats with formatPrice directly. Any other callers of the two-argument overload still need a check. A test should show that masked amounts stay hidden on the analysis page and that unmasked ones show in full.